The order-submission screen has three problems. When the user has no bound phone number, the phone field is filled with the literal text "您还没有绑定手机号！". A number the user types is then ignored, because the order is sent with the stored account phone, which is empty. Second, if the quantity box is cleared and the user taps plus or minus, the screen crashes. Third, opening the screen while logged out sends the user to login but leaves the order screen open behind it. Typed phone numbers should reach the order, an empty quantity should count as zero, and a logged-out user should see only the login screen.

Today SubmitOrderActivity reads UserTel from DZMRApplication.userInfo into userTel. When that value is empty, it writes the warning string into phoneEdit as real text, and at submit time it sends "photoTel" from userTel rather than from the field. Anything the user types is therefore discarded, and the warning could even look like the number. I'll switch the warning to a hint so the field stays empty, and send the trimmed contents of phoneEdit. That way a bound user's prefilled number and a newly typed number both go through the same path. I'm not checking the number's format here. That is a separate question.

The plus and minus handlers call Integer.parseInt on the raw text, so an empty box throws. The smallest fix is to parse "0" followed by the text. Empty becomes 0, so plus gives 1 and minus stays guarded by the existing num2>1 check. A non-empty value like "3" becomes "03" and still parses to 3. The box probably only accepts digits, but I still need to confirm that against the layout.

In the logged-out branch, the activity shows a toast and starts LoginActivity but never finishes. I'll call finish() so the user comes back from login to the previous screen and taps book again, rather than landing on a half-initialised order screen.

The tests should cover three things. First, clearing the quantity box and pressing plus shows "1". Second, a user with an empty UserTel who types 13912345678 and submits gets an order whose detail shows "购买手机号：13912345678". Third, after clearLogin, opening the screen starts LoginActivity and the order screen is finishing.